AuthJobsTest's `start()` launches MainActivity directly through Robolectric, then waits a fixed 7500 ms. Because earlier tests in the same process leave shared state behind, and the first-launch tooltips may appear, the login wall is not reliably reached. The test should open the app as a fresh launch would.

Today `start()` builds a launcher intent by hand (ACTION_MAIN, CATEGORY_LAUNCHER, class set to MainActivity), runs `Robolectric.buildActivity(...).setup()`, idles 7500 ms, and then waits for `R.id.welcomeFragment`. Nothing resets the process-wide state that earlier tests leave behind. Nothing keeps the first-launch tooltips from appearing either. So the path to the welcome screen depends on which tests ran before this one. The fixed idle is also a guess.

The shell helpers already have `ShellRun.launcher(app)` and `ShellRun.start(...)`. They probably start the activity as a fresh process would, without the tooltips, so I'll route through them instead of copying that setup here. I'll keep `awaitScreen(R.id.welcomeFragment)` as the real wait and drop the fixed 7500 ms. I still need to check that `ShellRun.start` returns a controller whose `get()` gives the activity. The tests around this also now sleep 550 ms of real time before each tap to get past the 500 ms click throttle, so taps here should go through those helpers too. The test should confirm that the welcome screen appears after any earlier test has run.